The home screen's handling of a search suggestion (a song or an album) or an opened file has no test coverage. Writing such a test runs into a Robolectric quirk: the last sticky queue-changed broadcast reaches the screen too early and ends the intent before it is acted on. MainScreenTest already works around this inline. The workaround should be shared so the new tests can use it without copying it.

MainScreenTest, before feeding the home screen its NEWSONGS_VIEWER intent, reaches into ShadowInstrumentation's private stickyIntents map by reflection and removes MediaService.QUEUE_CHANGED. It does this because the ordering differs. On a device, a newly registered receiver gets the last sticky broadcast only after onServiceConnected returns. Robolectric delivers it inside registerReceiver, before the screen has read its intent, so the stale broadcast's startPlayback ends the intent. I need the same workaround in ListsSearchTest for SEARCHSELECTED intents, and possibly elsewhere. So I am moving it into a static helper on the shared Player test class, named after the broadcast it drops, with the comment explaining why. MainScreenTest then calls the helper, and its reflection, Map and ShadowInstrumentation imports move into Player.

The helper has to be called before every SEARCHSELECTED intent that should survive. The album case follows a song case that fired a fresh queue change, so it needs the helper again. Leaving it out before the ACTION_VIEW file intent is deliberate: that case covers a file opened while the last queue change reaches the screen. The test should pin down the resulting queue text ("Paper Boats", then "Long Road, Night Market", then "Static Bloom") and that playback is running at the end.